Several callback classes import types that do not resolve, namely `functions.Consumer` and `kotlin.k_2`. This one, the edoc access-conditions callback, is among them. They need to point at the real RxJava Consumer and Kotlin Pair types so the module compiles and the event handlers receive correctly typed payloads.

EdocAccessConditionsCallback implements Consumer and switches on eventType. Case 0 goes to manageActionsEvent and case 1 to manageToolbarEvent with a String. Every other value goes to manageBottomSheetEvent. The pair-carrying handlers cast the payload to `k_2`, imported from `kotlin`, and Consumer comes from a bare `functions` package. Neither name is a real type, so the file cannot compile or link against the interactor's handlers. The actual types are probably `io.reactivex.functions.Consumer` and `kotlin.Pair`. The same broken imports show up across many sibling callbacks: CallbackDispatcher, InteractorConsumer, ODSSelectionCallback, the DAC request consumers, and others. Some of those use a `g9` package instead. All of them need the same correction, and the interactor signatures probably already expect Pair.

I only change the imports and the two casts. The dispatch logic stays as it is. Any eventType other than 0 or 1 still falls to the bottom-sheet handler, and a payload of the wrong type still throws ClassCastException. A test should check that eventType 0 and a default value each pass a Pair through to the matching handler, and that eventType 1 passes a String.